The HeartTest suite exercises event handlers and exception processing on the `heart` screen. It never checks that running the screen's creation path actually builds its components. A regression there, such as `Label1` not being set up, would go unnoticed. Coverage of that path is wanted.

The existing test drives the `screen` instance through label calls and `process$Mnexception`, then checks the alert message. Nothing confirms that invoking the screen's `onCreate` procedure with a saved-state bundle wires up its fields. The odd `apply1` calling form appears to be how the screen's procedures are invoked. I follow it rather than calling a plain Android lifecycle method, so the test hits the same entry point the code defines.

I append to the end of the existing test rather than writing a new one, reusing its Robolectric setup. The check builds a fresh `heart` activity with `Robolectric.buildActivity(...).get()` and skips the usual create step so my call is the one that does the setup. It then calls `created.onCreate.apply1(new Bundle())` and asserts that `created.Label1` is a `Label`. Only an `android.os.Bundle` import is needed. Using a new instance keeps this separate from the state the earlier assertions left on `screen`.